When a user takes a photo through the WeChat game-live wrapper, it is not checked which file provider is used at each step. The camera should write through the SDK's own provider, and the cropper should then read through the game's provider. Without a check, a wrong authority in either step can silently break photo capture and cropping.

The wrapper test already covers picking a local file and asking `uploadMediaFile` for it, which returns the "get filepath err" answer. The camera path has no coverage. That path starts from a permission grant on request code 2006, launches a capture intent carrying `MediaStore.EXTRA_OUTPUT`, and on request code 2001 starts a crop activity. Two authorities meet in that flow: the SDK's ilink file provider, "com.jaltalio.hlddz.ilink.fileprovider", and the game's own, "com.jaltalio.hlddz.fileprovider". Mixing them up is easy, and nothing would catch it.

I'll extend the existing scenario in place and not add a separate test, because the activity is already set up and the bridge flow continues afterwards with logout and close. The test grants CAMERA and reads the next started activity's output Uri, then asserts its authority is the ilink provider. It then feeds RESULT_OK with null data, since the camera writes to the given Uri and returns no intent. Finally it asserts the crop intent's data uses the game's provider. No production code changes with this.